SizedBlockSpan, the base of anchored blocks such as ImageSpan, does not fit how the span layer now works. It should be typed as the kind of anchored span that SpanRunnable names, hand its deferred anchor work to the text as an action, and read the shared AnchorTrackingSpan the way that class now exposes it.

Today SizedBlockSpan extends TextSpan directly. In onAttached it casts itself to the ImageSpan subclass. If the anchor is not yet in the text, it queues new SpanRunnable(sequence, 4, this) through executeAction, and then sets AnchorTrackingSpan.getInstance() at 0. SpanRunnable names a common abstract span type for anchor-placed blocks, so SizedBlockSpan has to extend that type to be accepted as its argument. I am changing the supertype. The class keeps LayoutProvider and SpanFlagsProvider, its onAttached flow and its final createLayout.

executeAction takes a Kotlin () -> Unit action. BlockRendererController passes it a lambda that returns Unit.INSTANCE, so SpanRunnable probably needs an explicit cast at this call site. Whether SpanRunnable really implements that function type still needs a look, because a bad cast would fail at runtime. Reading AnchorTrackingSpan.instance as a property matches how it is probably declared now.

A test should attach an ImageSpan whose anchor is missing and check that one action is queued and that the tracking span sits at 0. It should also check that an anchor already present queues nothing.